The input helper that every menu, prompt and volume check relies on is called `keyHeld`, but its own doc comment says it reports keys that went down during the last frame. Readers misread it as "key held down", for example expecting volume or list movement to repeat while a key is held. The name should match what it actually reports, across all callers.

In `BaseCanvas`, the method `keyHeld(mask)` returns `(pressed & mask) != 0`, and its comment says it is true when a key in the mask went down during the last frame. That is an edge-triggered check, not a level check, so the name is wrong. In `adjustVolume`, `keyHeld(2)` and `keyHeld(4)` look as if holding the key keeps stepping the volume by 20, when each press probably gives one step. The back-navigation check with mask 1048575, and the list, prompt and soft-key handling in `GameCanvas.handleKeys`, invite the same misreading. I'm renaming the method rather than adding a real held-state query. Nothing needs level-triggered input here, and adding a second method would leave the confusing name in place.

The body stays exactly the same, so this is a pure rename. Every call site has to move with it: this file, `GameCanvas.handleKeys`, and the test helper `Emulated.press`, which waits on the check with mask 0xFFFFF before and after releasing. Other callers may exist elsewhere and still need a search. The existing emulated tests should keep passing unchanged. They should show that one press changes the volume by a single step and that one press of the back key goes back exactly one screen.